The disjoint-over composer with a component-alpha mask treats the source picture only as a bounding rectangle. Each destination channel is scaled by 255 minus its mask channel, and the source's own alpha plays no part. When the source is an 8-bit alpha picture with partial or zero coverage, the destination is darkened as if the source were fully opaque everywhere. The effective per-channel coverage should be the source alpha times the mask channel, so that translucent and transparent source pixels affect the destination less, or not at all, as the Render disjoint-over arithmetic requires.

Right now ComposeDisjointOver works out fbR, fbG and fbB straight from the mask: it subtracts each mask channel of mv from fbDiv (255), multiplies by 0xFF and divides by fbDiv. It then scales the destination pixel by those factors. srcPicture comes in, but its pixel data is never read, so it only limits the area being composed. The class comment states this outright and says it copies ComposeDisjointOutReverse. That is the cause of the bug: disjoint over's Fb should depend on alpha_s, which for component alpha is Sa times each mask channel. Leaving out Sa means any source that is not opaque gets treated as opaque.

My fix reads the source the same way the destination is read. I get srcPicture's drawable buffer, cast its raw storage to byte[] because the source is a8, and use its storage stride. For each pixel I look up the source at (y - toDestY, x - toDestX), mask it with & 0xff, and scale each mask channel by sa with rounding: (sa * m + 127) / 255. I keep the existing Fb formula and the cap at 255, and only replace the mask channel with that product. This keeps the change small. The indexing assumes the source lines up with the destination through toDestX/toDestY with no offset of its own. I should check that assumption against how the mask index is computed, and confirm the composer is only chosen for a8 sources, because otherwise the byte[] cast will fail. I also need to update the class comment.

For edge cases: sa of 255 should give back exactly the current results, since (255*m + 127)/255 = m for m in 0..255. sa of 0 gives an Fb of 255 whatever the mask says, so the destination stays the same. Tests should check those two limits, plus one mid value such as sa of 128 with a full mask, which should leave about half of each destination channel.